The shared-file list crashes when any file's name has no dot. Getting the extension throws, and it escapes from getView, so the whole list fails to render. A file like that should show in the list with the default icon.

In getView I take the file name from file.getFilename() and cut the extension with substring starting at lastIndexOf("."). When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. Nothing catches it, so one badly named file brings down the adapter. The existing comment already admits this. getIconResource takes the extension string with its leading dot, such as ".docx", and I expect it falls back to a default icon for anything it does not recognize. That fallback is worth a quick check.

The fix is to store the index, and when it is negative pass an empty string instead of calling substring. I would rather not wrap the line in a try/catch, because the missing dot is the only case that fails and an explicit check says so directly. A trailing dot gives ".", and a leading dot gives the whole name. Both are in range and will probably map to the default icon too. A test should confirm that a name with no dot selects the default icon without throwing, and that "notes.docx" still selects the word icon.